In the save operation for the purchase summary configuration, the local names do not match what they hold. The value read from the "summaryplan" field is called sourcebill, and the id taken from it is called sourcebillLong. There are also redundant (Boolean) casts on getBoolean results. This makes the default-plan logic harder to read and review. The code should be tidied so the names say what they hold, with behaviour left exactly as it is.

Today, beginOperationTransaction walks each data entity and reads "summaryplan" into a variable named sourcebill. That is a leftover name with nothing to do with a source bill. When the default flag is true, it turns that value into a Long named sourcebillLong. The value can be a raw Long, or a DynamicObject whose "id" it reads; anything else, null included, stays 0L. It then passes that id and the ecommerce flag to PurSummaryConfigUtils.setDefaultSummaryPlan. The (Boolean) casts in front of getBoolean add nothing, because the Boolean is assigned straight away. I'll rename the two variables to summaryPlan and summaryPlanId and drop the casts. The same kind of cleanup is going into the other plugins (renaming parseLong, dataEntities, srcBillIds and the like), so this fits that pass.

I'm deliberately not changing behaviour. The unboxing of defaultBol in the if stays as is. So does the fallback to 0L, and so do the arguments passed to setDefaultSummaryPlan. Tightening any of that belongs in a separate change, not in a rename. Nothing outside this method refers to these locals, so no other code needs updating.

A test should check three cases. A default plan given as a Long id passes that id through. A plan given as a DynamicObject passes its "id". A non-default entity never calls setDefaultSummaryPlan.